The walkthrough view still reads the active step through `PromotionConfig.getStep()`. The step accessors on the promotion model have been renamed, and the spotlight and walkthrough fragments and the edit controller are moving to the new names. This view needs to follow, so the widget code compiles and keeps behaving the same on clicks and when paused.

In this view, a click on a promotion takes the click action either from a `ProgressStep` directly or from the `PromotionConfig`'s current step. The fallback is `abbi://none` when that action is empty. On pause, for a walkthrough, it checks whether the current step is active and step-view reporting is enabled. If so, it marks the step viewed in its events data and dispatches `abbi://wt/step`. All of these except the `ProgressStep` branch go through `getStep()`. The model now exposes the current step as `getCurrentStep()`, which is what the sibling fragments and `PromotionEditController` are switching to. So I rename every call site here.

I keep the logic exactly as it is: same conditions, same order, same callback strings. Here `getSettings()` is already in use, so unlike the fragments there is no `getConfig()` to replace. What a test should pin down is that a paused active walkthrough step with reporting enabled is still marked viewed and dispatches `abbi://wt/step`. It should also cover the click-action fallback to `abbi://none` when the current step's action is empty.